The login screen's exit prompt, with its guest, close and feedback options, still uses the old standalone choice dialog. Other screens, such as settings and the base activity's network-error prompt, are moving to the shared common dialogs library. The login screen should use that same shared dialog so every screen presents choices the same way. The old dialog can then be retired without losing any exit-prompt behaviour.

Right now LoginActivity keeps a ChoiceDialog field, `choiceDialog`. It builds that dialog with the exit title and message, three item layouts (two `choiceItem` and one `choiceItemSecondary`) and three string ids for guest, close and feedback. It then registers `setOnChoiceSelectedListener`, which calls `onChoiceSelected(choice)`. The comment says the indexes follow the array order: 0 is guest, 1 is close, 2 is feedback. `onChoiceSelected` relies on that order. SettingsActivity and BaseActivity are already being switched to `GeneralMessageDialog`, so this screen is the holdout that keeps the old import alive.

I'll swap the import and the field type to `GeneralMessageDialog` and keep the same constructor arguments, so the title, message, layouts and strings stay in the same order. The new dialog registers callbacks through `addListener` instead of a setter, so I'll pass the same lambda there. I'm keeping the field name `choiceDialog` so the other references in this class don't have to change. I still need to check that the shared dialog reports choices with the same zero-based indexes. If it doesn't, guest and close would quietly swap. A test should open the exit prompt and confirm that tapping each item reaches the guest, close and feedback branches of `onChoiceSelected`.